The past-orders page shows orders in the wrong order. Orders should appear newest first by creation date, with sort positions to match. Two other values are unreliable too: coupons set on an order and the user's order count do not reliably match what the order was parsed with. Both should stay consistent with the rest of the order's data.

Order.compareTo only does its date comparison when the other entity is an OldOrder. When two Order instances are compared, that branch never runs, so the date ordering does nothing for them. The fix is to test for and cast to Order, then compare the parsed mCreated dates as the method already does. The test should pin the sorted uids to 43, 42, 41 and the sortNum values from generateMobyKDictFromArray to 0, 1, 2.

While I'm here, I'm removing two stray fields. mCoupons and mUserorderscount shadow the coupons and userOrdersCount fields the class probably fills from JSON elsewhere, so these setters and getters use different storage from those fields. setCoupons will store a copy of the list, or null, in coupons. The count accessors will go through the int userOrdersCount. A null argument to setUserorderscount becomes 0, and getUserorderscount then returns 0.0 rather than null. I should check that callers tolerate that, and that the coupons getter reads coupons.